The account detail screen shows wrong data in three places. On the chart, every in-range x-axis label shows the day of the first entry, not the day of the entry at that position. The daily detail for an account also picks up rows from the same day and month in other years, so old entries leak into the current view. After a month is chosen in the month picker, an extra month-total calculation runs after the account detail reloads, and the totals should be computed only once per pick. Each label and figure on the screen should match the selected day, month and year.

The chart's formatter returns "0" for any position at or past the size of list_DailyDataData. For every other position it reads the date from get(0), cuts "dd-MMM-yyyy" down to "dd", and stores it in str_Month. That gives every label the same day. The fix is to index by the position, (int) value. The existing bounds check already covers values at or past the end, so the lookup is safe at the top. A fractional position truncates to the entry below it, which is the behaviour I want. I also correct the comment above the formatter so it names "that entry's date". The formatter is passed to setValueFormatter through a (ValueFormatter) (Object) double cast, and I can't see why. It overrides getFormattedValue(float, AxisBase), so it is probably a ValueFormatter already, and I pass it directly.

The daily detail query filters on mDate, mMonth and mAccount but not the year. Any earlier year with the same day and month matches too. I add mYear = ? and bind str_GetYear in that position. I still need to check that str_GetYear is filled wherever str_GetDate and str_GetMonth are set. The null-account case does not change: String.valueOf still binds "null".

In the month picker, the handler sets str_SelectedMonth and str_SelectedYear, calls getAccountDetail(), and then calls calculateTotalMonthExpenses(). I drop that second call so the totals come from one path. I need to confirm that getAccountDetail's path really does refresh the month totals. If not, they would go stale after a pick.

Tests should check three things. Chart labels for several entries show each entry's own day. A row from an earlier year with the same day and month stays out of the daily detail. Picking a month leaves the income and expense totals equal to one pass over that month's rows.